The "more apps" screen can crash. If the app list hasn't been loaded yet, which happens before the splash screen fills it, the screen fails. Pressing back also crashes when the screen was opened without a launch source. If no app can open a store link, tapping an app or the developer entry fails too. These cases should degrade gracefully, and the user should be told when a link can't be opened.

In onCreate the activity takes the app list from appListLoader.getAppList() and checks apps.size() before calling setupRecycler. Nothing is stored until the splash has loaded the apps, so getAppList() probably returns null and the size check throws. I'll guard against null alongside the size check and keep the existing rule that the adapter is only set when there are apps. In onBackPressed, launchSource comes from getStringExtra("act"), which can be null. Calling launchSource.equalsIgnoreCase throws, so I'll flip the comparison to "startscreen".equalsIgnoreCase(launchSource). A null source then falls through to the exit dialog.

Both link handlers catch ActivityNotFoundException and then call startActivity again with a plain VIEW intent. If the first attempt found nothing, the retry fails the same way. Wrapping the fallback in Intent.createChooser(intent, null) lets the system chooser tell the user that no app can open the link. This matches the privacy-policy fallback on the start screen. Tests should cover four things: a null app list doesn't crash, back works without the extra, and both fallbacks start an ACTION_CHOOSER intent whose EXTRA_INTENT carries the original URL.